The home screen only greets the user and lists "Etkinliklerim" and "Katıldıklarım". From home there is no way to create a new event or to join one, whether by scanning a QR code or typing an invite code. People who land on home have to find those flows some other way, which makes the screen a dead end for new users. Home should keep the greeting card at the top, then offer "Etkinlik Oluştur" and the invite/QR entry, and then show the load error and the two event lists as it does today.

Today `HomeScreen` builds a `LazyColumn` inside a `PullToRefreshBox` and hands the whole body to `NavHostContent(nav, message, owned, joined)`. That body's first item is `HeaderItemContent`. It calls a private `HomeHeader`, which gets `MomentsApi` from `LocalContext`, decodes the stored "user" pref into a `User`, and draws `UserCardLambda(0, user)` with `UiComponents.BadgeText(error)` under it. Greeting and error are tied together in one item, and that item only ever receives the error state.

The new buttons need the `NavController`. Creating an event goes through `NavigateAction(nav, 3)`, and the invite entry in `SetupScreens.InviteEntry(nav)` takes it as well. `HeaderItemContent` has no `nav`. I could thread `nav` into it, but then a class whose job is the error badge would also own the user lookup and the navigation. I prefer to split it. `HomeScreen` already holds `api`, so it reads the user itself, with the same lenient `Json { ignoreUnknownKeys = true }` decoding and a `remember` with no key, so the pref is read once. It then emits the greeting and an actions item before calling `NavHostContent`. `HeaderItemContent` shrinks to just the badge, and `HomeHeader` goes away. I'll put the actions in one public composable, `HomeActions(nav)`: the create button with the Add icon, then the invite entry.

`EventScreenEffect` kind 1 also adds home list items. It probably needs a small `Function3` item that draws `HomeActions(nav)` so that path shows the same ways in. It receives two states that it doesn't need to read, because the invite entry keeps its own state. That caller still needs a look so the greeting and actions don't end up duplicated or missing there.

Edge cases: with no "user" pref, `user` is null and `UserCardLambda` has to handle null, as it already did. A pull to refresh reloads the lists but does not re-read the user. Tests should check the order (greeting, actions, error badge, lists), that the create button navigates through `NavigateAction` kind 3, that the invite entry is there, and that a load error still shows its badge with the greeting and actions unchanged.